The logout-success handler uses bare numeric literals: a raw resource ID for the toast message, 0 for the toast duration, and 0 for the preferences mode. Readers cannot tell what these mean. They should be replaced with named constants so the code reads clearly, while behaviour stays the same.

When logout succeeds, LogoutSuccessRunnable clears isLoggedIn and ServerConfig.loginString, blanks "loginstr" in the "login" preferences, and sets result 10099 with the isFromUserInfo extra. It then shows a toast, finishes the activity, and dismisses the progress dialog. Three arguments are opaque. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. Toast.makeText gets 0, which is Toast.LENGTH_SHORT. getString gets 2131165298, which should be the logout-confirmation string, so I'll refer to it as R.string.logout_ok. This needs an import of android.content.Context.

The same cleanup runs in the sibling classes: LogoutFailureRunnable uses logout_failed, LogoutConfirmListener2 switches to MODE_PRIVATE, and the map listener uses map_error with LENGTH_LONG. Keeping them consistent matters. Each constant has to map to the same integer the literal had, otherwise the user sees the wrong message. I still need to check that R.string.logout_ok really resolves to 2131165298. A quick check would be to trigger a successful logout and confirm three things: the same short toast text appears, "loginstr" is empty, and result 10099 arrives at the caller.